The Android code is full of casts that are no longer needed. Results of findViewById are cast to Toolbar, ViewPager, TabLayout and TextView even though the call is generic now. A String is cast to CharSequence and a TextView to View before being passed on. The page adapter is also written with its fully qualified name inside its own activity. This clutter draws lint "redundant cast" warnings and hides the real logic. The wanted result is cleaner code in MatchInfoActivity and the other activities and adapters, with no change in behaviour.

In MatchInfoActivity's setup, every findViewById result except play and adView is cast to its declared type: Toolbar, ViewPager and TabLayout. Since the SDK made findViewById generic, returning T extends View inferred from the assignment target, these casts do nothing. Further on, tab titles are cast to CharSequence, which is redundant as long as tabList holds Strings; probably it does, but I'll check its declaration before dropping the cast. The TextView passed to setCustomView is cast to View, which is also pointless. The adapter is written as MatchInfoActivity.PagerAdapter inside MatchInfoActivity itself, so the plain name resolves the same. The one thing to confirm is that no imported PagerAdapter, such as androidx's, shadows the nested class. Inside the class the nested member should win over a single-type import, but I'll verify.

I'm keeping this to a purely mechanical cleanup. The toolbar is looked up and passed to setSupportActionBar twice. Adapters and setOffscreenPageLimit(0) are applied on every pass of the tab loop, and ViewPager raises that limit to 1 anyway. These are odd, but changing them affects behaviour and belongs in a separate change. The same cleanup goes into MatchList, MainActivity, Player, DrawerListAdapter, SeriesAdapter and CustomAdapter. In CustomAdapter I can also return the new ViewHolder directly. In MainActivity the new ArrayList assigned to matchList is overwritten on the very next line, so it can go.

Type inference only works where the target type is concrete. Each assignment here targets a typed field or local, so inference holds. A test only needs to confirm the screen still builds its tabs with the right titles and the pager still works, because no runtime behaviour should change.